In the German resource bundle, the message for ERR_INTRAGROUP_OPERATOR reads the same as the one for ERR_INTERGROUP_OPERATOR. Both say the operator "between the groups" must stay the same. German users therefore get a misleading message when the operators inside a single group are mixed. The intragroup text should describe the rule within one group.

In SoaResourceRsrc_de, the ERR_INTRAGROUP_OPERATOR and ERR_INTERGROUP_OPERATOR entries both hold "Der Operator zwischen den Gruppen muss gleich bleiben." The intergroup text is correct. The intragroup one was probably copied from it and never adjusted. A user who mixes operators inside one group is told the problem is between groups, which sends them looking in the wrong place. The fix is only in the value: the text becomes "Der Operator innerhalb der Gruppe muss gleich bleiben." ("within the group"), which matches the key's meaning.

The key name stays as it is, because code elsewhere probably looks the message up by that key. The intergroup entry is left untouched. Other locale bundles may have the same copy slip, so they still need a look. A simple test is to load the German bundle and check that the two keys now return different strings and that the intragroup text says "innerhalb der Gruppe".